The recording screen computes the lyric total length inconsistently. The first time it is derived from the last lyric row, the value saved back to the article already includes the 4-second padding and the current speed. Later calls then add padding and speed again and come out too long. The saved article length should be a base value, so later calls agree with the first.

When the article has no stored lyric length, I take the total as the last row's CurrentRowTime plus 4000 ms and write that same total back with setArticleLrcLength. On every later call the earlier branch wins and computes (stored + 4000) * currentSpeed. So the padding is counted twice. The speed may be applied twice too, since the row times are probably already scaled by the speed. The stored value should instead be the speed-free base, without padding, so the earlier branch can add its own 4000 and scale once.

I'll keep mLrcTotalLength as it is for this call. I'll store the last row's time divided by currentSpeed, cast to long. The alternative is to drop the early branch and always use the rows. I'd rather keep the write-back, because other code probably reads the stored length and still needs a look.

Division assumes currentSpeed is never zero. I should check where it is set. An empty row list still leaves nothing stored.

A test should run the calculation twice with a speed other than 1. The stored length must equal the last row time divided by the speed. The second total must not include the 4000 ms padding twice.